The order amount reported to the server when a purchase order is created is sometimes one cent too high. A product priced at 1.99 can be reported as 200 instead of 199, because the price loses precision before it is scaled and rounded up. Both the normal and the recommended order paths should report the exact price in cents. The comments near the amount should also state the correct scale.

Both createOrder and the recommended-order path send playerOrderAmount as (long) Math.ceil(product.getPriceAmountMicros() * 100.0). Despite its name, the model stores whole currency units, not micros. The model fills that value by dividing the Play micros by 1000000f. That is a float, and 1.99 cannot be held exactly as a float. Widened to double and multiplied by 100, it lands slightly above 199, and Math.ceil pushes it to 200. The comments here are also wrong: they describe the value as micros and show 1990000 becoming 199000000. I am rewriting them to say price times 100, with 1.99 becoming 199.

I could compute the amount from raw micros here instead, but the model's units are probably relied on elsewhere. So I am keeping whole units and changing the model's divisions, for both the one-time and the subscription pricing phase, to divide by 1000000d. The field, and probably the getter, need to become double, and other callers of getPriceAmountMicros still need a look. Double shrinks the error a lot, but ceil is unforgiving. A test should feed several micros values, including 1990000 and a whole price such as 1000000, through the model and check the exact long sent.